Several callers read the account store through function-style accessors, such as asking whether the user is a member, or fetching the access token, guest id or guest creation time. The account-store interface only offers raw properties. Those callers don't compile, and every implementation should answer these questions the same way.

Right now AccountStore exposes raw properties: userTypeMember, auth0AccessToken, auth0RefreshToken, luxuryGuestId, and luxuryCreatedate, which is a LocalDate. Callers elsewhere, for example SmilePointRepository's logout path calling isUserTypeMember(), expect getter-style functions. Rewriting every call site to use properties would be one fix. I prefer default methods on the interface that delegate to the existing properties. That keeps callers as written and means no implementation has to change. It also fixes the mapping in one place: logged-in and member both mean userTypeMember, and the guest id and uuid both come from luxuryGuestId.

The renewal token accessor reads auth0RefreshToken. Its doc comment should say it is the token used to renew the access token, so nobody mistakes it for an ID token. The created date needs a LocalDateTime, so I take luxuryCreatedate at the start of the day. Any time of day is therefore midnight, which callers comparing times should know about. I also need the LocalDateTime import. A test should check that each accessor returns its backing property and that the created time falls at midnight of the stored date.